The string helper `StringUtil.isBlankTwo` returns true when a string has content, which is the opposite of what its name says. Every caller in the chat, video chat and login screens has to remember this inverted meaning, and some comments already warn readers about it. Conditions like "if blank, start the video" are easy to misread, and that makes these screens risky to edit. The helper should be renamed so its name says what it returns, with every call site and related comment following. Nothing the app does should change.

Across this activity, `StringUtil.isBlankTwo` works as a "has content" test. The other callers show this, and a comment in the video chat screen says so outright: the launch goes ahead only when the call returns true, so a null or blank userid starts nothing. Yet in this file the call reads as though it asks whether a value is blank. For example, `if (StringUtil.isBlankTwo(user.getExt()))` guards `new JSONObject(user.getExt())`, and `if (StringUtil.isBlankTwo(finalExtFieldBean.getDraft()))` guards putting the draft back into the input box. Read literally, both look like they run on empty input. They only make sense because the helper's result is the opposite of its name.

The cause is just the name. I could flip the helper's result to match its name and negate every caller, but that touches every branch in several activities, and any missed negation quietly changes behaviour. Renaming the helper to say what it already returns leaves every condition's logic as it is. The only edit at each call site is the identifier, and the `!` prefixes stay where they are. I am not touching the helper's body. Whatever it does today with null, empty, whitespace-only or other input, it keeps doing under the new name.

Some call sites read strangely once the name is honest, and I want to record them without changing them here. `actionStart` now visibly returns early when `s` has content. The input-box check around the reply stream returns when the text has content. The recaller checks forward pieces only when `getRecaller()` has no content. Making these readable is the point of the rename, but whether each one is right is a separate question. Each needs its own look rather than a silent fix mixed into a rename.

The edge cases are really questions about the helper, and the rename keeps its answers exactly as they are. I still need to check whether it trims whitespace, since the old word "Blank" suggests it might and the new name does not. That matters for the nickname check in the login edit screen, which strips spaces and U+3000 itself before calling. I also need to check what it returns for "0". The guide-agreement comment in the SMS login screen says its behaviour depends on that, and the video-status and waiter-id checks here probably lean on similar stored values. If the new name promises a rule the helper does not follow, I either add a short doc comment on the helper saying what it does or pick a name that fits. I will not change its behaviour to fit the name.

Beyond this file, the helper's declaration has to change, along with every other caller: the video chat screen, the login edit and SMS login screens, and any other files that use it. Comments that mention the old name by text also need updating, like the ones in the video chat and SMS screens, so no reference is left pointing at a method that no longer exists. I will search the project for the old identifier, including in strings and comments, to be sure nothing keeps it.

A test should pin the helper's contract under its new name: null, the empty string, a whitespace-only string, a full-width-space-only string, "0", and an ordinary word. Each should give the same result the old helper gave, so the rename is shown to leave behaviour unchanged. A successful compile confirms every caller was updated. The existing chat flows should also behave the same as before, such as the early exit in `actionStart`, restoring the draft, and the waiter-id branch.